When the track-info lookup falls back to showing only the item's title and description, the listener relies on helper calls on the radio screen that it cannot depend on. The fallback should reset the screen's info state the same way the screen's own showTrackInfo does, so the info dialog opens cleanly for this item.

Today the fallback listener removes dialog 3 and calls stopRefreshProgress() and refreshInfo(). It then fills infoTitle and infoDescription from the item, blanks artist, album, year and shoutcast, and calls setInfoTexts() before setting showingTrackInfo and opening dialog 2. Those three helpers probably do not resolve on the activity as it now stands. What they are meant to do is what showTrackInfo does: set infoLoader and pendingItem to null and set infoScrollY to 0. So I will set those fields directly rather than add new helper methods. A short comment will record the intent.

Order matters. The loader and pending item must be cleared before the texts are written. The scroll position must be reset before showingTrackInfo is set and dialog 2 opens. That way the dialog starts at the top with this item only. The sibling onTrackInfo listener needs the same reset so both paths stay consistent, and the infoLoader field's TrackInfoTask type needs a look too.

A test should check the state after the fallback runs. Dialog 3 should be gone and dialog 2 shown. infoLoader and pendingItem should be null and infoScrollY should be 0. The artist, album, year and shoutcast fields should be empty, even when they held values from an earlier item.